The installed-app list built by AllAppInfoUtil gives each app's name and package name but no size. The uninstall screen needs a size for each app so users can see which apps take the most space before removing them.

Right now AllAppInfoUtil walks the installed packages. For each one it fills a myAppInfo with the app name and packageInfo.applicationInfo.packageName. Then it skips system apps when isFilterSystem is set. Nothing records how big the app is, so the app list has nothing to show for size. The cheapest source I have here is packageInfo.applicationInfo.sourceDir, the path of the installed APK. Calling new File(sourceDir).length() gives its byte count without extra permissions. Querying storage stats would need a separate API and extra permission handling. I set the size right after the package name. It is harmless for system apps that get filtered out afterwards.

There are edge cases. If the file is missing or unreadable, length() returns 0 and does not throw. The figure also covers only the base APK, not data, cache or split APKs, which is acceptable for a rough ranking. myAppInfo probably needs a setAppSize(long) setter and matching getter, if they are missing, and the list adapter has to display it. A test should install a package whose sourceDir points at a file of known length and check that the reported size matches that length.